The clips experiment models, including MyClipsInTabNewPositionOrder, depend on helper classes under xsna for the constructor marker and the null-safe string equality check, and the helper names differ from file to file. They should all use the standard Kotlin JVM internals so these models depend on one shared, consistent set of helpers.

Right now MyClipsInTabNewPositionOrder imports xsna.ConstructorMarker and xsna.EqualityHelper. Companion has a constructor that takes a ConstructorMarker and delegates to this(). fromValue compares its string against MY_SHOW.getValue() and SHOW_MY.getValue() with EqualityHelper.areEqual and falls back to NONE. The sibling models use similar helpers under other names: ObjectUtils, NullSafeEquals, DefaultArgsMarker, and shared.ConstructorMarker. The same two concepts are spread across several classes, which is the whole problem. I plan to point everything at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The alternative would be to settle on one of the existing local helpers, but the Kotlin runtime classes are the standard ones.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe, so a null str still ends up as NONE, and matching on the value strings does not change. Only the marker's type changes in the Companion constructor, so callers that pass null should probably still compile, though I'll check each one. The other models get the same swap, and any remaining references to the old helpers need a project-wide search. A test should check that fromValue maps MY_SHOW's and SHOW_MY's values to those constants, and that null or unknown input gives NONE.